Effect sprites in the item grid panel that have frameIndex -1 are drawn on every layer pass, so each panel repaint draws them twice, once of them over the slots. They should appear once per repaint, underneath the slots, while frameIndex 0 or higher sprites keep showing only on layer 0.

The effects loop takes a layer argument. Sprites with frameIndex 0 or more are drawn only when layer is 0. The branch for frameIndex -1, though, never checks layer, so those sprites draw on every layer call. The existing comment already says drawPanel ends up drawing them twice. That double draw is the bug: the sprite is painted under the slots and again over them, which probably looks wrong with translucent or animated effects. The fix is to gate the -1 branch on layer -1, so those sprites draw once, beneath the slots.

I'm changing only the condition. Removing the second call in drawPanel instead would change which pass draws other things. I still need to confirm that drawPanel really calls this method with layer -1 before the slots are drawn. If it doesn't, -1 sprites would disappear entirely. Sprites with any other negative frameIndex stay undrawn, and the comment needs to match the new rule. A test should count draw calls per repaint. It should expect exactly one for a frameIndex -1 sprite, on layer -1, and one for a frameIndex 0 sprite, on layer 0.